The paged list fragments each override the shared base fragment's hooks under different names: createList, createItems, createDataList, isItemClickEnabled, canClick, isUsable. The register history list should use the base class's single contract, so that it keeps compiling and still gates clicks on the loading state.

In ListRegisterHistoryFragment, createList() overrides the list-factory hook and returns a fresh ArrayList. onListItemClick posts the clicked ListItemRegisterHistoryModel on the bus only when isItemClickEnabled() is true. The base PagedItemFragment now declares a single abstract createItemList() and a protected final isItemClickable(), which returns true while no page is loading. The old names no longer match that contract, so the @Override fails and the click check calls a method that probably no longer exists. I could add forwarding aliases in the base class instead, but that would keep the naming spread that caused this. Renaming the overrides here is cleaner.

The behaviour stays the same: the method still returns an empty ArrayList, and the bus post, the cast and the request-code comment are untouched. The sibling fragments need the same renames, and other subclasses still need a look. A test should check that a click posts the model when not loading and posts nothing while a page loads.